The NightMode code repeats raw string literals for the disabled mode, the color preference key and its default color. The settings screen even carries a comment saying its literals must match the NightMode values. Each copy can drift from the others and silently break the toggle or the saved color. One shared definition is wanted, with no change in behaviour.

Right now getNightMode starts from the literal "disabled" and returns that value unless persist.cf3d.nightmode holds something. toggleNightMode compares against the same literal. It either sets "disabled" or switches to the stored color. getNightModeColor and setNightModeColor read and write the "color" key, with "red" as the default. The settings screen already uses NightMode.MODE_DISABLED when it checks the mode. It also has a comment admitting that its "color"/"red" arguments mirror PREF_COLOR and PREF_COLOR_DEFAULT. So the constants exist on NightMode but are not used everywhere.

I am pointing every spot at NightMode.MODE_DISABLED, PREF_COLOR and PREF_COLOR_DEFAULT, and dropping the now-pointless comment in MainActivity. This is better than adding more literals or local constants. While I'm there, MainActivity's shortcut intent action moves to LauncherShortcuts.NIGHTMODE_SHORTCUT_EXECUTE. I still need to confirm that the constants hold exactly "disabled", "color" and "red". If they don't, saved preferences and the system property stop matching. A test should check that toggling from disabled sets the stored color, and that an unset color reads back as the default.